When a card number has been recognised and is then edited to one that matches no known BIN prefix, the previous bank's name and logo stay on screen and its bank code is still returned. The result should show an unknown card type and return no bank code.

The lookup walks each model's BIN prefixes and, when the card number starts with one, sets bankCode, the bank name text and the logo. Nothing happens when no prefix matches, so the view and bankCode keep whatever the last successful match left behind. The comment above the assignment even says bankCode is not cleared when nothing matches, which is where the stale state comes from.

I'll put the fallback after the loops: clear bankCode, set the default bank logo, and show the unknown-card-type string. This only works if the matching branch leaves the method right after updating the views, which it probably does. I need to confirm that, or the fallback would overwrite every match. Resetting before the loop would also work, but it would briefly flip a valid match to the default state. The too-short early path is a separate case that I'm not changing, so the comment drops "matches nothing" but keeps "too short". I should also check that bank_logo_default and unknown_card_type exist as resources. A test should enter a matching number and then a non-matching one, and check for the default logo, the unknown text, and a null bank code in the returned BankModel.